The date-entry listener and the day, month and year field watchers are hard to read. In ordinary method bodies, every field access is spelled with the full class-qualified `this`, even where plain `this` means the same thing. The date-set callbacks also name their two-digit formatter with a single letter. This makes the already long validation conditions harder to scan and blurs the places where qualification is truly needed. The code should read more plainly, with the date-picker behaviour, the field padding and the weekday label all staying exactly as they are.

Today `DatePickerClickListener.onClick` checks the day, month and year fields through `TextFieldParser.readIntField`. It requires day and month above 0 and year above 999, then builds a `DateValidator` from the three texts. If `DateValidator.isValid` holds, it opens a `DatePickerDialog` on the typed date, with the month lowered by one. Otherwise it opens on `Act_Enter_Data.currentDay`, `currentMonth - 1` and `currentYear`. Both `onDateSet` callbacks store the chosen date in `Act_Enter_Data`, write day and month through a `DecimalFormat("00")`, write the year unpadded, and move focus to `nextField`. All of this is correct. The trouble is that the code is noisy to read.

The noise comes from writing `DatePickerClickListener.this.dayField` and its siblings inside `onClick` itself. There the enclosing instance is simply `this`, so the qualifier adds nothing except line length. The `if` condition and the `DateValidator` construction are long lines made longer by it. The same habit appears in `DayFieldWatcher`, `MonthFieldWatcher` and `YearFieldWatcher`, in their `afterTextChanged` bodies and in the `GregorianCalendar` construction. I want all of these to read alike, so I will treat them as one cleanup.

The line I have to keep clear is between the outer method and the anonymous `OnDateSetListener` classes. Inside `onDateSet`, bare `this` is the listener object, which has no `dayField`, `monthField`, `yearField` or `nextField`. Rewriting those accesses to `this.` would not compile. Dropping the qualifier entirely would compile, because the names resolve outward. Even so, I keep `DatePickerClickListener.this` inside the callbacks. There it marks that the code reaches back into the enclosing listener, and that is exactly the case the explicit form is for. Only the accesses in the outer scope become `this.`: the `dayField`, `monthField` and `yearField` reads and the `activity` passed to both dialog constructors. The formatter local `f` becomes `numberFormat`, which says what it is without changing its pattern.

This has to stay a pure rename and simplification, with no behaviour change. The `"0"` prefix in `Integer.parseInt("0" + ...)` for the month stays, since the comment ties it to how `readIntField` reads the text. The `- 1` and `+ 1` month conversions stay. The year stays unpadded. The order of writes to `Act_Enter_Data` stays before the `setText` calls, so a later fallback opening still starts from the chosen date. In the watchers, the single-digit padding, the clamps to "31" and "12", and the `> 999` year bound must come through untouched. I will also check whether other files in the project use the same qualified-`this` pattern in plain method bodies and deserve the same treatment.

The edge cases are those where qualification really matters. Any access inside an anonymous class, or a lambda if one exists, needs a second look before I touch it. For the watchers, the comments say `setText` re-enters the watcher. That does not depend on how `this` is spelled, but I will still make sure the re-entrant path reads the same fields.

Since the behaviour should not change, tests should pin the behaviour that is already there. With a valid typed date such as day "07", month "03" and a four-digit year, the dialog should open on that date with month index 2. With an incomplete or invalid date, it should fall back to the `Act_Enter_Data` values. Choosing a date should fill "07"-style padded day and month, an unpadded year, update `Act_Enter_Data`, and focus `nextField`. The watcher weekday label should match for the same date, whichever field was edited last.